The card classes compare APDU status words against bare hex literals. For example, the pinpad fallback checks use 0x6410 and 0x6E00. This makes the checks hard to read and easy to mistype. The same conditions should be written with the named status-word constants so the intent shows at each comparison. Behaviour should stay the same.

In EPA's two pinpad change-password paths, the result of the terminal call is checked against 0x6410 (the "aborted" case) and 0x6E00. Any other status word goes to evaluateChangePasswordResultCode with PWD_NAME_PIN. SMGovCS does the same checks, plus others: 0x6983 for a blocked password, and 0x6A86, 0x6B00, 0x6282 and 0x6284 in the read and select logic. I want every one of these comparisons to use the named constants: CANT_DISPLAY, UNSUPPORTED_CLA, PASSWORD_COUNTER_EXPIRED, INVALID_PARAMETER, ILLEGAL_OFFSET, END_OF_FILE and FCI_NO_ISO7816_4. NO_ERROR is already used this way.

EPA reaches these names through SMGovCS and EIDConstants. I still need to confirm that the constants hold exactly the old values, because any mismatch would quietly change the fallback behaviour. The existing comments that quote the hex values can stay as documentation. A test should drive the pinpad path with 0x6410 and with 0x6E00 and check that both still fall back. A status such as 0x63C2 should still be evaluated as a result.